This account dialog helper still calls the old file-reading helper (`HexinFileHelper`) and the old Base64 helper (`Base64Util`). The rest of the project is moving to the renamed storage and Base64 helpers. It should use those too, so the project builds against one set of helpers and the account parameter comes out exactly as before.

Right now the method joins `zjzh` and `yybdm` with a "|". It reads "rsa_hotfix_public_key.pem" through `HexinFileHelper.readFileBytes` and sets that text as the RSA key. It then encrypts the UTF-8 bytes, encodes the result with `Base64Util.encode`, and URL-encodes it. Other classes such as `PassportCacheManager`, `ThirdLoginManager` and `TaskGetAccountInfo` are switching those same calls to `CacheStorage` and `Base643`. I want this file on the same pair rather than keeping the old names alive just for it. The fix is a straight swap of the two call sites. I am not reworking the key loading or the encoding flow.

One thing needs care. This call uses the one-argument `encode`, while the other callers pass a flag of 2. I need to check that `Base643` has a one-argument overload with the same default behaviour. If the output differed, for example in line wrapping, the URL-encoded parameter would change. `CacheStorage.readFileBytes` must also read from the same location as before. A test should feed fixed bytes through the one-argument `encode` and compare against the old output. It should also confirm the key file still loads under the same name.